The chat component's tests cover feedback and regenerate, but nothing checks what happens when a user answers a survey attached to an agent message. A regression could silently change what gets reported or leave the question looking unanswered, and analytics would break without notice. I want a test that submits a choice answer for a survey on an agent message. It should confirm that the answer is tracked under that survey's event name, with the response serialized as JSON. It should also confirm that the question is then recorded as answered on the message.

Routing a `SurveyValueSubmitted` event through the screen's router should do two observable things. It should emit a tracking call through the logging layer, and it should update the chat state so the survey on that agent message records the question id as answered. No existing test in `ChatComponentTest` exercises this path. The assertions I write should describe the behaviour I expect from the controller. I still need to check the controller's exact output format against them.

To observe the tracking call without touching production code, I'll register a `Logger` in `LoggerRegistry.loggers` under a test key. It runs at `LogLevel.Debug` and collects every `debug` text into a list. I remove it in a `finally` block so it can't leak into other tests. I seed `chat._uiState` with a single `ChatUiItem` whose `AgentMessage` carries `Survey("s1", "chat_survey")`. Then I submit a `SurveyChoiceElement` "q1" with options "a" and "b", choosing "b".

The expected log line is `trackEvent: chat_survey properties: {responseData=...}`. The response data is a JSON object with type "choice", id "q1", and a value that is itself a JSON-encoded string: a list of first/second pairs with only "b" marked true. That double encoding is easy to get wrong by hand, so I build the expected value with `Json.encodeToString(options)` rather than writing the escapes myself. If the membership check fails, the message prints the whole captured list, which makes a format mismatch easy to diagnose. The test should pin down the event name taken from the survey, the selected-flag per option, and that `answered` becomes exactly `setOf("q1")` on the single message afterwards.